The app's user-preferences singleton is called AppSettings2. The name tells readers nothing about what the class holds, and the "2" suffix suggests an earlier version is still around. The class should carry a name that says it stores user settings. Every caller should use that name, so preference lookups read clearly and nobody goes looking for a first version.

This adapter reaches the settings singleton in two places. In getView, for storage entries, it checks isShowStorageUsage before calling SizeFormatter.getStorageStats. In the click handler it calls openPinned with the pin key, value and position for pinned entries that have both a key and a value. The singleton is also used from many other places, some by import and some by fully qualified name: the file system manager for SMB servers, the local scanner for list mode and hidden files, gestures, auto backup, locale, dialogs, the uninstall monitor, and an SMB test. I am doing a pure rename, so only the type name changes and the method names and behaviour stay as they are.

I could keep a deprecated AppSettings2 subclass or alias so callers can move over gradually. But that leaves the confusing name alive, and the callers are all in this project. Renaming everywhere at once is cleaner. The fully qualified references are easy to miss, so I probably need to search for the package-qualified string as well as the imports. The existing instrumented tests, such as the SMB server test, should still compile and pass, which confirms that no reference was left behind.